The presenters reach the shared HTTP client under two different imports. Some use `app.clinic.core.net.HttpManager` and others `app.clinic.net.HttpManager`, while the observers they pair with (`ResultObserver`, `ProgressObserver`) already sit in `app.clinic.net`. This split is confusing and makes the networking layer hard to move or reorganise.

The video detail presenter should use the single consolidated client in `app.clinic.net`, the same one every other presenter uses. Praise, collect, follow, their cancel variants and video updates must behave exactly as they do today.

Right now the video detail presenter imports `HttpManager` from `app.clinic.core.net`. Every action method follows one pattern. Except in `updateVideo`, which has no flag, it sets a mode flag (`praiseAction`, `collectAction` or `followAction`) to true or false. It then calls `HttpManager.getInstance().subscribeSimple(...)` with an `apiService` call and the matching observer: `praiseRequest`, `collectRequest`, `followRequest` or `updateRequest`. Praise and cancelPraise pull `token` and `doctorId` out of the map with `toString()`. Collect, follow, their cancels and `updateVideo` pass the whole map through. The comment on cancelPraise says the flag is set before subscribing so a fast reply already sees the cancel mode. That ordering matters and has to survive.

The trouble is the client's identity. This file gets it from the `core.net` package, other presenters get a same-named class from `app.clinic.net`, and `ResultObserver` already comes from `app.clinic.net`. The project is standardising on one client, `ApiClient` in `app.clinic.net`, so this file has to follow. I could leave a typealias or a thin forwarding `HttpManager` behind to avoid touching callers. That would keep two names alive for one thing, which is exactly the confusion being removed. So I'll switch the import and each call site directly.

Everything else stays identical. `ApiClient.getInstance()` replaces `HttpManager.getInstance()` in both the subscribe call and the `apiService` lookup. The flag assignment still comes first in every method that sets one. The observers and the way parameters are extracted don't change. One quirk I'm deliberately not touching: if `token` or `doctorId` is missing from the map, `toString()` on null yields the string "null". That is existing behaviour, and a pure rename shouldn't alter it. I'll also keep the `apiService` property-style access, assuming the new client still exposes the getter it maps onto. That needs a quick check against `ApiClient`.

Beyond this file, every other presenter needs the same switch, whichever of the two old imports it used. That includes the vlog list presenter, web list, comments, screen, apply-clinic, order-notice and the consult doctor presenter. The doctor presenter also moves from `CommonUtil.getToken()` to `CommonUtils.getLoginToken()` as part of the same cleanup. Afterwards I'll search for any remaining `HttpManager` or `app.clinic.core.net` references, since one stray import is a compile failure rather than a silent bug.

For verification, the main guard is that the build compiles with no `HttpManager` references left. Behaviourally, a presenter test with a stubbed api service should confirm a few things:
- praise and cancelPraise call the praise endpoints with the token and doctorId strings taken from the map;
- collect, follow and update forward the map unchanged;
- each action flag already holds the expected value by the time the observer receives a response.